In the job list, the job a driver has marked as active or focused sometimes changes by itself while the list is scrolled or refreshed. It picks up another row's details. The not-found button on a row also shows the click count of the active job, not that row's own job. Each row should show only its own job's data, and the held active or focused job should never be changed by list rendering.

Today bindView takes the JobRowHolder from the view's tag and calls fillAttributes on the holder's existing Job. When a row view is recycled, the same Job object is overwritten with another cursor row's data. If that object is also what the app holds as the active or focused job, the held job silently turns into whatever row was bound last. The old comment takes in-place reuse for granted and only says every shown field must be overwritten. That does not help when something outside the row still points at the object. The not-found label also reads activeJob.getNotFoundClick() rather than the row's job, so it shows the wrong count whenever the two differ.

The fix is to give the holder a fresh Job before filling it, so earlier references stay untouched. I considered copying the job wherever it is stored as active or focused, but I'd need to find every one of those places, and binding is the one spot where they all meet. The label then reads holder.getJob(), keeping the existing count-minus-one text. Other code that compares the held job to holder.getJob() by identity probably needs a look, since the objects will now differ. A test should bind two cursor rows to one recycled view and check that the first Job is unchanged, and that a row shows its own not-found count.